When the JSON source holds an entry that is not a JSON object, or an entry that cannot be read as a string, the reader either crashes with a ClassCastException or gets stuck on the same bad token. Such entries should be skipped so reading can carry on with the next one.

Right now the helper parses each string with JsonParser and casts the result straight to JsonObject. An array, primitive or null element makes that cast throw ClassCastException. Only JsonSyntaxException is caught there, so the exception escapes. I'll check isJsonObject() first and return null for anything else. That matches the existing null return for syntax errors, so callers probably already treat null as "skip this one". Catching ClassCastException would also work, but a type check says what I mean and avoids relying on an exception.

In readNextJsonObjectString, a failing nextString() is logged and returns null. The JsonReader does not move past the bad token, so every later call probably fails on it again. After the failure I'll call skipValue() to step over it. If skipValue() also throws, the stream is likely broken, so I'll log that and call close() instead of looping. Tests should cover a non-object element returning null, and a non-string entry followed by a valid one, where the valid one is still read.